In the popup list, rows whose title contains "取" (the cancel entry) get a special grey background and black text. When RecyclerView recycles such a row for a normal entry, that styling sticks, so ordinary options can show up looking like the cancel button. Every non-cancel row should show its normal, layout-defined appearance.

In onBindViewHolder, PpwListAdapter sets tv_name's background to dialog_tv_cancel_bg and its text colour to black_262626 when the title contains "取". There is no matching branch for other titles, so nothing puts the original look back. A holder that once showed a cancel row keeps that look when it is rebound to a regular entry. This is the usual recycled-view bug: any state set conditionally in bind has to be reset on the other path too.

I don't want to hardcode a "normal" drawable and colour in the else branch, because that would copy whatever the item layout defines and drift if the layout changes. Instead, ViewHolder captures tv_name's background Drawable and its ColorStateList from getTextColors() right after inflation, and the else branch restores those. Using the ColorStateList keeps any pressed or disabled colour states. Reusing the same Drawable instance is probably fine, since it only belongs to this one view. A test should bind a cancel title and then a normal title to the same holder, and check that the second bind restores the original background and text colours.